The depth chart misbehaves in three ways. Drawing the crosshair can restore the canvas without a matching save. After lifting a finger the crosshair stays until something else redraws. With no bids, the ask curve is offset by a meaningless gap. The chart should draw cleanly in all three cases.

In drawCrossLine, after the early returns for touches outside the margins, the code calls canvas.restore() before building crossPaint. That method does not save the canvas first, so the restore is probably unbalanced. It can pop state that other drawing relies on, or underflow the save stack. I am dropping the call rather than adding a save, because the crosshair needs no clipping or transform of its own. In onTouchEvent, ACTION_UP clears crossLineActive and calls drawCrossLine, but nothing asks the view to redraw. The old crosshair stays on screen until some unrelated invalidation. Adding postInvalidate() after the reset fixes that.

For the asks, startPoint is marginLeft + (minRight - minLeft) * pixelRatio. That only makes sense when bids exist. When onItems is empty, minLeft probably holds a default or stale value, which pushes the ask curve off by an arbitrary amount. In that case I use minRight as the reference so the difference is zero and the asks start at marginLeft. Tests should cover an empty bid list (first ask at marginLeft), the existing example in the comment (minLeft 100, minRight 104, pixelRatio 2 gives marginLeft + 8), and that the crosshair disappears after a touch is lifted.